The battery-information method in this class is cluttered with redundant casts: every array size and index is wrapped in a cast to int, and so is an expression that is already an int. This makes a short, simple method hard to read and review. Please tidy it so it reads like ordinary Java, while the returned eleven-element array keeps exactly the same values and layout as it has now.

Right now _getbatteryinformation allocates an int array of 11, registers a null receiver for ACTION_BATTERY_CHANGED, and returns the zeroed array if the sticky intent is null. Otherwise it fills slot 0 with level times 100 divided by scale, and slots 2, 4, 6 and 7 with health, plugged, temperature and voltage. Every literal index and the array size is written as (int) (n), and the level computation is cast to int even though getIntExtra already returns int and the arithmetic is integer. None of these casts changes behaviour; they are only noise.

I plan to drop the casts and use plain literals and the bare expression. The operator order stays the same: multiply by 100 first, then integer-divide by scale, so the rounding of the percentage is unchanged. The default scale of 100 still keeps the fallback path from dividing by zero when the extra is missing. I am leaving the unfilled slots and the null-intent early return alone because this is a readability cleanup, not a change in behaviour. A test should pin down that, given a known intent, the array length is 11, the listed slots hold the same values as before, and all other slots are 0.